Activity request codes are scattered as bare numbers such as 106, 1101 and 110 across several screens. The start of a photo-frame flow and its result handler have to agree by hand on the same literal. We want these codes defined once and referenced by name, so the launch and the result check cannot drift apart.

MainCameraActivity starts PhotoFrameActivity with startActivityForResult(i, 106). When the result is RESULT_OK, the requestCode branch matches 106 and reads BUNDLE_KEY_FRAME_PATH. A comment is the only thing keeping those two literals in sync. SavedPhotoActivity and MenuActivity repeat 106 for the same screen, 1101 for the creative frame screen, and 110 for image picking. I am adding a shared RequestCode holder with PHOTO_FRAMES_SCREEN, PHOTO_CREATIVE_FRAMES_SCREEN and PICK_IMAGE. That is better than a private constant in each activity because several activities launch and handle the same screens.

The values have to stay what they are now, because PHOTO_FRAMES_SCREEN still has to match in onActivityResult. It also has to work as a Kotlin `when` branch, which accepts any expression of the matching type, so it need not be a compile-time constant. I am updating the import here and in the other callers. I am also replacing the picker's action ints and image limits while I'm in those files. A test should pin down that a RESULT_OK return carrying PHOTO_FRAMES_SCREEN reaches the frame-path branch.